The "my bulletins" screen is still written against the old stack: the framework loader class, the old count and load-result types, the old view-helper methods, the old teaser-view field names, and the old logging and intent helpers. The sibling screens (deals, favorites, payment deals) are moving to the shared content store, the androidx loader and the app's current helpers, so this fragment falls out of step and will stop building. It should be brought onto the same stack while behaving as it does now: load bulletin counts, show progress and errors, fill in the teaser, log searches and open the new-bulletin flow from the teaser button.

Right now `MyBulletinsFragment` builds its count loader from `api.personal().bulletinCountLoader()`. It types the callbacks on `BulletinCount` wrapped in `LoadResult` and uses `android.content.Loader`. While loading it calls `ViewUtils.showProgress`. On success it calls `setCounters(r.get())` and then `hideProgress`. On failure it calls `showError`, passing `getCounters() == null` as the third argument so the full error view appears only while no counts have been set yet. The teaser is set up through the `image`, `title`, `text` and `button` fields. Search goes through `logger.sendAction`, and the teaser button starts `tracker.newBulletinIntent()`.

The other counted fragments are moving in the same direction, so this one has to follow. The loader comes from `androidx.loader.content.Loader`, and results are `Future<DataResult>`. Counts come from `container.getContentStore()`, and the helpers live in `app.norlavia.ViewUtils`. For bulletins the matching store call is probably `getStatusCounts()`. Deals use `getDealCounts()` and favorites use `getSectionCounts()`. I should still confirm that status counts are the bulletin counts and not something broader.

I'll map each old helper to its counterpart and keep the structure as it is. `showProgress` becomes `clearActivityState`, `hideProgress` becomes `resetActivityState`, and `showError` becomes `showActivityError` with the same argument order. That keeps the change mechanical and matches the sibling fragments line for line, which makes later shared refactoring easier. Rewriting the callback logic or pulling it into the base class is tempting, but it would go beyond this migration.

The names need care. `tracker` used to supply intents. In the new code `tracker` logs actions through `trackAction`, and intents come from `analytics.bulletinTypeIntent()`. The reason for this split of names is unclear, but it is what the other fragments use, so I follow it. I also need to check that `tracker`, `analytics` and `container` exist in this fragment's base class with those roles. The teaser fields become `iconView`, `titleView`, `messageView` and `buttonView`. The `teaserView != null` guard stays, because the view may be absent. The behavior to keep unchanged is this: the error flag is still `getCounters() == null`, and search still logs before delegating to `super.search`, even when the search returns false.

A test should check four things. First, creating the loader clears the activity state and returns the store's count loader. Second, a successful `Future` sets the counters and resets the state. Third, a failing `get()` calls `showActivityError` with the flag set to true only when no counters exist yet, along with `teaserClickListener`. Fourth, the teaser gets the bulletin drawable and strings when present and is skipped when absent. It should also check that `search` records `ga_action_my_bulletins_search` whatever the result, and that the teaser button starts the bulletin-type intent.